On the payment screen, when the saved-card list request is refused (error 1078), the card tab should still show the card entry form so the user can pay with a new card. Right now the form can stay hidden, which leaves no way to enter a card.

In onGetCardsError, PaymentActivity sets viewModel.savedCards to false and then directly makes the card form's root visible while hiding the Masterpass link layout. The layout binding probably ties the form's visibility to savedCards, and that binding pass is still pending. It runs after my manual visibility change and hides the form again. The simplest fix is to call binding.banner.executePendingBindings() right after setting savedCards, so the binding's pass runs first and the explicit visibility set afterwards is the one that stays. Reordering the binding expressions would take more work and could affect other states. I'll add a comment explaining why the order matters.

The existing test savedCardsLinkAnew already opens the payment step for "1000001", whose card list is refused with 1078, and then finishes it right away. Before finishing, it should wait until savedCards is false and until banner.cardForm.creditCard is shown. The rest of the test stays as it is.